The panic-buy screens keep their goods list in a shared field named `historyList`. Other AppState fields have similarly unclear names. Readers assume the field holds browsing history, not panic-buy goods, so the code is hard to follow. The field should be renamed to say what it holds, and behaviour must not change.

In the list load callback, a result code of 1000 means the load succeeded. The callback then checks whether `AppState.historyList` is empty and shows either the no-data layout or the refresh view. On the first load it creates a `PanicBuyAdapter` over that same shared list, and on later loads it only calls `notifyDataSetChanged`. The field is really the panic-buy goods list, so I am renaming it to `AppState.panicBuyGoods`. I prefer a rename over a local alias or wrapper, because the name is what misleads readers.

Every read and every reset has to move together. That covers both load callbacks, both scroll listeners (which read the last item's "bid" for paging), and the places in both activities that reset the field to null. Renaming `selectedPair` to `loginInfo` and `pendingList` to `searchResults` fits the same cleanup. The adapter must keep wrapping the shared instance so that notifications still work. A test should confirm that empty and non-empty loads toggle the same views as before.